The server address is hard-coded as a literal in this activity, both in the Entry web-service call and in the WeChat share link. The same literal is repeated in several other screens. Any move to a different host means finding and editing every copy by hand, and one missed copy leaves part of the app talking to the old server. The host should be defined once so that every screen follows it.

Today BusinessActivity posts the encrypted "args" form field to a full URL literal ending in /WebService/LiveService.asmx/Entry. The WeChat-friend share sets its link to a separate literal ending in /share.html, and both literals repeat the host. GroupActivity, BusinessTwoActivity, LiveFragmentBig, MyAttentionActivity, GroupFragment and NearPeopleActivity carry the same pattern, along with the Extend.aspx share links. The cause is simply that there is no single source for the host. I'll build the URLs from Const.HOST in the network package plus the path. That matches how a networking constant would normally be consumed, and I'd rather do that than add a per-activity field or a base-URL helper on OkHttpUtils. The paths stay exactly as they are, and so does the "args" payload.

Edge cases: Const.HOST must carry the scheme and no trailing slash, because each path here starts with "/". I still need to check how Const.HOST is actually defined. The sharesdk.cn URL in the OnekeyShare calls is a different host and should stay literal. I'll add the import everywhere it's needed. A test should pin the Entry URL and the share URL, each as Const.HOST followed by its path, with no double slash.